The focus-dynamic view in the dynamic tab is hard to read and maintain. It calls unclear short names such as `g_2` for its subscriber callbacks, `N()` on the refresh layout, and an `onLoadPage` override, instead of the real RxJava and SmartRefreshLayout names. The view should use the libraries' documented names and match the page-load listener it implements, so it builds against the actual APIs and its behaviour is obvious.

Today `NewFocusDynamicView` registers a `BaseRefreshHelper.PageLoadListener` whose override ignores the page number and calls `loadData()`. `loadData()` requests 20 items of type "2" at `listHelper.getPageIndex()`. On success it hands `getDynamicVOPage().getRecords()` to `listHelper.loadData`. On failure it only calls `refreshLayout.N()`. The callbacks are typed as `g_2` from `d.a.x0`, which is unclear and does not match the RxJava `io.reactivex.functions.Consumer` that `subscribe` expects. The listener method is `onLoadPage`, which probably does not match the interface's method name, `loadPage`, so that needs checking against `BaseRefreshHelper`. `N()` is meant to stop the load-more indicator, so the readable equivalent is `finishLoadMore()`. I'm doing the same mapping in the sibling views: `setEnableLoadMore`, `finishRefresh`, `setOnRefreshListener`.

This is a rename only. I want to keep behaviour identical rather than reshape the callbacks into lambdas or a different error handler. The success path still does not touch the refresh layout directly, and the page argument is still ignored. A test should pin down two things: a failed request ends the load-more state on `refreshLayout`, and a successful one passes the records through `listHelper.loadData`.